When a language file is missing a key and the plugin falls back to its built-in English messages, players see a stray "Â" character in front of every message, for example "ÂYou don't have permission !", and the colour may not apply as intended. This affects every fallback chat message the wizz command sends: permission errors, cooldown notices, send and receive confirmations, and reload notices. The fallback messages should show only the intended colour (red for errors, green for confirmations) with no extra visible character, so that servers with partial or outdated language files still give clean, readable feedback.

After loading the language file with YamlConfiguration.loadConfiguration, the Language class reads each message with config.getString(key, default). Every default begins with the escape pair \u00c2\u00a7 followed by a colour code letter, 'c' for the failure messages and 'a' for the success ones. In a Java string, \u00a7 alone is the section sign Minecraft uses as its colour prefix. \u00c2 is a separate character, Â. It is probably there because the UTF-8 bytes of the section sign, C2 A7, were once read as Latin-1 and the result was written back as escapes. The client treats Â as ordinary text, so it shows up in chat in front of the message whenever a default is used.

The fix is to drop \u00c2 from each default and keep \u00a7 plus the colour letter, leaving the message text untouched. I prefer this to building the strings with ChatColor constants or running them through a translate-alternate-colour-codes helper. Those would change how defaults are written and set them apart from the values the YAML file supplies, while the only fault here is one bad character in twelve literals. Every default needs the same edit (wizzMultiFail, wizzCooldownFail, wizzPermissionFail, wizzArgsFail, wizzSendAll, wizzSend, wizzReceive, wizzAutoWizz, wizzCooldownNoChange, wizzReload, wizzLanguage and wizzCooldownChange), because a partial fix would leave some messages broken.

Values actually present in the language file are not affected, since getString returns them as read. If those files were saved by the same faulty process, they may also hold a stray Â and should be checked separately. The $1 placeholders in wizzSend, wizzReceive and wizzCooldownNoChange stay as they are, so whatever code substitutes them keeps working. Using \u escapes for the section sign, rather than typing the literal character, also keeps the source independent of the compiler's file encoding.

A test should load a configuration with none of these keys, call each accessor, and check that the result starts with \u00a7 followed by 'c' or 'a' and contains no \u00c2 anywhere. One of the fallbacks is worth checking in full, for example that the permission message equals the section sign, then 'c', then "You don't have permission !".